In the countdown task class, the total duration is a mutable per-instance field that setTimeTotal overwrites, yet it is named TIME_TOTAL, like a constant. Anyone reading the progress calculation or the reset in cancel would reasonably assume the total is fixed at 30 when it can change at runtime. The field should be named like the other instance fields so its nature is obvious, and the class comment and inline comments should match. Countdown and progress behaviour must stay the same.

The total is declared as a private non-final int named TIME_TOTAL, initialised to 30, and mCurTime is initialised from it. setTimeTotal assigns both fields. The tick handler computes progress as (TIME_TOTAL - mCurTime) * 100 / TIME_TOTAL, and the cancel path resets mCurTime to TIME_TOTAL. Every use treats it as state, but the upper-snake name signals a constant. That misleads readers into thinking the 30-second default is fixed and that setTimeTotal cannot affect the progress math.

I rename the field to mTimeTotal to match the m-prefix convention the class already uses for mDisposable, mCurTime and mListeners. Making it static final is not an option because setTimeTotal needs to write it. Splitting it into a DEFAULT constant plus a separate field would add structure this rename doesn't need. The references to update are the declaration, the mCurTime initialiser, setTimeTotal, the progress expression, the reset in cancel, and the class Javadoc and the progress comment that mention the old name. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile.

This is a pure rename, so behaviour is unchanged. That includes the divide-by-zero a total of zero would cause, which the comment already notes. A test should pin down that progress for a total of 30 with mCurTime at 21 is still 30. It should also check that after setTimeTotal with a new value, progress is computed against that value, and that cancel restores mCurTime to the configured total, not to 30.